The calendar screen's week-header code and its settings round-trip rely on bare numbers. The stored first-day-of-week preference is compared against 1, 2 and 7, and the settings screen is launched and matched in the result handler with a literal 110. Readers must consult a Korean comment to know which weekday each number means, and the two request-code sites can drift apart. These spots should use the project's and platform's named meanings, with no change in behaviour for existing users.

Today the header setup reads FIRST_DAY_OF_WEEK from Utils.pref with a default of 1 and switches on 7 (Saturday first) and 2 (Monday first). Other values fall through to the remaining branch, which is presumably Sunday-first. Separately, openSettings starts SettingsActivity through Utils.animActivityForResult with request code 110, and onActivityResult checks requestCode == 110 before reading restoreUpdate, isUpdateDateFormat and isUpdateTimeFormat. Nothing is broken. The problem is that the numbers carry no meaning on their own, and the two 110s are linked only by convention and a comment.

For the weekdays, java.util.Calendar already defines SUNDAY as 1, MONDAY as 2 and SATURDAY as 7. These match the values the preference holds, so I can swap them in for the default and the case labels. Stored preferences then read exactly as before, and no migration is needed. I prefer this to a local enum or a new set of constants because the preference values evidently follow Calendar's numbering already, and a second vocabulary would only invite mismatches. For the request code, Utils exposes RESULT_SETTINGS, and I use it both where the activity is launched and where the result is matched. Even if its value is not 110, the round trip stays consistent because both sites share the constant. I still need to check whether anything else launches SettingsActivity with a literal 110 or handles that code, since such a site would stop matching if the values differ.

A test should pin down three things. Stored values 1, 2 and 7 must still produce the Sunday-, Monday- and Saturday-first headers with the same blue and red coloring. A missing preference must still default to Sunday. Returning from settings with RESULT_OK and extras must still trigger the date, time and restore updates.